Analytics dependencies across the app are still typed as `AnalyticsTracker2` from `com.garmin.analytics`. The weather forecast request cart factory, like its view model and the other analytics consumers, should depend on `AnalyticsEventTracker` instead. That keeps wiring consistent and lets the old type be retired.

Today `WeatherForecastRequestCartViewModelFactory` takes its `eventAnalytics` constructor parameter as `AnalyticsTracker2`. It probably just passes that on to `WeatherForecastRequestCartViewModel`, which is being moved to `AnalyticsEventTracker`. If the factory kept the old type, it would no longer type-check against the view model's constructor. So the factory has to move at the same time, and the same goes for the sibling factories and view models such as `SyncSettingsFactory`, `LineEditSharedViewModelFactory`, `ManageMapsViewModelFactory` and the sync services.

I'm doing a straight type swap of the import and the parameter rather than wrapping or adapting the old tracker. That keeps the field name `eventAnalytics` and the parameter order unchanged, so call sites that pass arguments by position or by name keep compiling. Whatever builds the factory, probably the DI setup, must supply an `AnalyticsEventTracker`, and that still needs a look. Tests should pin down that the factory still creates the view model and that analytics events still reach the injected tracker.